The watch info screen can crash in two cases. One is when the dashboard response comes back with no signal items. The other is when a user taps an item before its list data is ready. In both cases the screen should simply show nothing extra, or ignore the tap, instead of taking down the app.

The click handler already returns early while `dashboardBean` is null. Past that point it goes on to use `dataList`, which can probably still be null when a tap lands. That happens because the two are filled at different times. The binding code is similar: it loops over `bean.getSignalItems()` and calls `.size()` without any check. A response that leaves out the signal items therefore throws a NullPointerException on the first loop test.

My fix is to add `dataList == null` to the existing early-return condition. I'll also add a null check on `getSignalItems()` inside the for condition, so a null list means zero iterations. I'm keeping the loop and the per-index branches as they are. Defaulting to an empty list in the bean would be another option, but it touches other code and I'd have to check every caller. An empty list already works today. A test should bind a bean with null signal items and confirm nothing throws. It should also fire a click with `dataList` unset and confirm no navigation happens.